The notification code in RunoEngine names its locals badly. A MsgNotification instance is called `utils` in the missed-call branch, in the message-notification case, and in the `getNotificationSound` parameter. The looked-up contact is `user1`, and the normalized phone number is `teg`. These names hide what the values hold, and that makes an already dense notification path harder to read and review. Give them names that describe their contents. Behavior must stay exactly the same: the same intents, extras, avatars, sounds and vibration settings.

In its notification handling, RunoEngine builds or receives a MsgNotification and stores it in a variable called `utils`. This happens in two places. The first is the missed-call branch, which runs only when text1 has more than one character. There the object collects a name, a number and a jid and is then put into intent2 as the unreadMsgAction extra. The second is the message case 19833893, where `object` is cast to MsgNotification. That code reads the jid for the notification id, rewrites the placeholder texts such as "location message", derives the displayed message, picks an avatar and decides between the runo, group and one-to-one builders. `getNotificationSound` also takes a parameter named `utils` and reads only `isGroup()` from it.

None of this is a bug. The trouble is readability. `utils` suggests a helper class, but it is really the payload being displayed. `user1` is the ZangiContact found by number. `teg` is the number after `ContactNameFormatter.normalizeNumber` with the default country code. Its meaning is unclear from the name, and it matters because it serves both as the profile lookup key and as the directory under AVATARS_DIR where the avatar is read.

I will rename `utils` to `msgNotification` everywhere, `user1` to `contact`, and `teg` to `normalizedNumber`. I considered extracting the avatar selection or the builder setup into helper methods, since the code clearly invites it. I am not doing that here: a pure rename keeps the change easy to review and carries no behavior risk, and refactoring can follow separately. I am also not turning the repeated text comparisons into a map, because that would change how the checks are structured.

The main thing to watch is scope. Both `utils` declarations are `final` locals, one inside the missed-call block and one inside the switch case. The new name must not collide with another local in the same switch. Case-level locals in a switch share one scope, so I need to check that no other case in this switch already declares `msgNotification`, `contact` or `normalizedNumber`. The callers of `getNotificationSound` pass arguments by position, so renaming its parameter affects only its body. The comments around these lines describe behavior and do not mention the old names, so they can stay as they are.

Everything else stays as it is: intent extras, PendingIntent request codes derived from the jid's hashCode, the "runo" comparison, the preference keys, and the resource URI used for the bundled sound. No other file has to change, because only local and parameter names are involved. The public types and the extra keys are untouched.

For testing, compilation is the main guard. A missed rename or a shadowing conflict would fail to build. Beyond that, a behavioral test of case 19833893 could send a MsgNotification with text "photo message" and check that the text becomes the send_image_message string. It could also check that the notification id equals the jid's hashCode, that a group notification follows the GROUP_SOUND and GROUP_VIBRATE preferences, and that a "runo" number gets the app icon avatar. Each of these should give the same results before and after the rename.